The cart screen breaks when its view is destroyed and recreated, for example after going back to it. The list adapter is built only once and stays bound to the first view's lifecycle scope. Each new view should get an adapter tied to its own lifecycle.

Right now `adapter` is a `lazy(LazyThreadSafetyMode.NONE)` property on the fragment. Its initializer captures `viewLifecycleOwner.lifecycleScope` the first time it is read. The fragment instance can outlive its view, so when the view is torn down and rebuilt the same adapter stays in place. It keeps a coroutine scope that was cancelled along with the old view lifecycle. Work launched from that scope then silently does nothing, and the adapter probably also holds on to the old view's state.

The fix is to turn the property into a `lateinit var` and build a fresh `CartAdapter` in `onViewCreated`, right after `super`, through a small `createAdapter()` helper that keeps the existing constructor arguments. That way the adapter exists before anything in the binding setup uses it. I'd also check whether `onDestroyView` needs to detach it from the RecyclerView. A test should recreate the view and confirm that a new adapter is bound to the current view lifecycle's scope.